When a remote user publishes both an audio and a video stream, subscription trace logging loses one of them. Only the tag of whichever stream comes later in the list survives, so the audio and video subscribe tasks are not each reported as succeeded, failed or cancelled. We want every subscribed stream to get its own subscribe-audio or subscribe-video trace result, so call diagnostics show accurate per-stream subscribe timing.

Right now the subscribe path in StreamManager builds a LinkedHashMap of TaskTag values keyed by rcStream.userId. It starts either an onCallSubscribeAudio or an onCallSubscribeVideo task for each stream. The existing comment says it plainly: a user with both audio and video keeps only the later stream's tag. The callbacks onCancelled, onFailed and onSuccess then look up tags by stream.uid. Each of a user's two streams resolves to the same surviving tag. One task is logged twice, or under the wrong media type, and the other task's start is never closed.

The fix is to key the map by a per-stream identity. The callbacks already work with RtcStreamWrapper objects, which expose an id. So when building the map I convert each RCRTCStream with toStreamWrapper() and key by its id. Every lookup and removal then uses the same id. This only works if toStreamWrapper().id at insertion equals the id on the wrappers in subscribeSet and on the one passed to onCancelled. That is probably so if subscribeSet is filled from the same conversion, but I still need to check how RtcStreamWrapper.id is derived. The other option, keying by userId plus mediaType, would duplicate logic the wrapper already has.

onCancelled removes the entry, so a cancelled stream is not logged again on success or failure. That stays the same. A test should subscribe to one user's audio and video together, then check that both the audio and the video tasks are logged on success, and that cancelling one leaves the other's tag in place.